The file list fragment does not build against the current libraries. It still reads the loader's id through a bare field named `a` and looks up the per-user "settings" preferences through the `prefs.UserPreferences` class, and neither matches what the project now provides. The fragment needs to use the supported way of getting a loader's id and the current helper for per-user preferences. Loading behaviour, the empty-state display, the completion notification and the "is_in_my_file_sync" lookup must all stay exactly as they are today, so users see no change.

Today the fragment works out which loader finished by comparing `loader.a` with `loaderIds.loaderId` and `loaderIds.offlineLoaderId`. It does this in three places. It stops the spinner and logs the "LoadRepository" timer when the online loader has rows or when the offline loader finishes. It shows the empty-state content view when the offline loader returns no rows. It adds the id to `getActivity().hashCode()` as the payload of the FileListLoadComplete event. The meaning of the field `a` is unclear, and it is not the loader's public API. `Loader.getId()` returns the same id that the loader was created with, so switching all three sites to `getId()` keeps every comparison and the payload value the same.

The preference lookup for "is_in_my_file_sync" calls `UserPreferences.getPreferences(context, "settings", account)`. That class should now come from `app.log.PreferenceHelper` through `getUserPreferences`, with the same arguments: context, the "settings" name, and the current user account from the ChatterBox component's userProvider. I'm assuming `getUserPreferences` returns a SharedPreferences-like object scoped the same way per user. I should confirm this, because if it scopes differently the flag would read back as its default of false. The null-context guard stays, and it still gives false.

I'm keeping the change as small as possible rather than restructuring the loader handling. Every id check should use the same accessor so nothing drifts apart. After the change I'll search the file for any leftover `.a` access on loaders and for other imports of `prefs.UserPreferences`.

A test should check three things. The online loader with an empty cursor keeps loading on. The offline loader always turns loading off, and with an empty or null cursor it shows the content view for nav types other than "offline" and "shared". The completion event carries the activity hash plus the loader id. A preferences test should check that a stored "is_in_my_file_sync" value for the current user is read back correctly.